The AI perception helper no longer compiles. Its two coroutine request calls, the popup fetch and the session creation, pass callback names that the shared `launch1` helper does not accept. The `AICustomPushMessageHelper` construction also uses a parameter label that no longer matches. The file needs to build again, and the popup display and session click flows should keep working exactly as they do now.

Both `launch1<AIPerceptionInfo>` and `launch1<SessionInfo>` currently pass named lambdas `onLoading`, `api`, `onSuccess`, `onError` and `finallyOnLoadingDone`. My reading is that `launch1` now uses different names: `onStart`, `onRequest`, `onSuc`, `onError` and `onComplete`. I still need to confirm that signature in the extension itself. My fix is to rename the arguments at both call sites. I will keep the bodies as they are, including the empty start, error and complete lambdas and the `result.pic.isEmpty()` branch.

I could add a compatibility overload with the old names, but that leaves two entry points doing the same thing. Matching the current API is cleaner. `AICustomPushMessageHelper` is constructed with the named argument `activity =`, and that label probably no longer matches its constructor parameter. Passing `fragment.requireContext()` positionally avoids the mismatch, as long as that constructor still takes a context first; I should check it. Other callers of `launch1` elsewhere in the project may need the same renames, which is worth a search. A test, or at least a manual run, should confirm two things: `aiPopup` results still reach the success handler, and an empty `pic` still takes the stack logic path.